The KDoc on EditDocumentsScreen opens with an aside that points readers to another file instead of describing the screen. That aside is noise and can mislead. The comment should describe only what the screen is: its route, its arguments and where its state comes from.

The current comment opens with a cross-reference to another file and, in a parenthetical, calls that file a repeat. Only after that does it say what matters: the screen is bound to the "editDocuments" route, EditDocumentsRouteArgs carries the job, the document type, the tracking context and the apply screen it was opened from, and state comes from an EditDocumentsViewModel kept in the current ViewModelStoreOwner. I keep those facts unchanged, drop the aside, and rewrap the sentence so it starts with "The screen bound to…".

The same kind of aside sits in many other KDocs in the project, on screens, view models, repositories and modules. I clean them all up in one pass so the docs stay consistent. Usually that means deleting the parenthetical. Where the aside carried something useful, as on ShapeTokens, I keep the useful part in plain words. This touches comments only and changes no behaviour. So no new test is needed beyond confirming the build still compiles and the KDoc still renders.